The DAO statement classes in app.data.dao extend an unclearly named base type, w5.c0_2, and override an opaque method, b(). Readers cannot tell what these classes are or which Room contract they fulfil. AchievementCountDeleteAdapter should state plainly that it is a Room shared statement returning its query.

Today AchievementCountDeleteAdapter extends w5.c0_2 and overrides b() to return "DELETE FROM AchievementCount". There is no WHERE clause, so it clears the whole table. The name w5.c0_2 says nothing about its role. From the constructor taking a RoomDatabase and the method returning SQL, it is probably Room's SharedSQLiteStatement, and b() is probably createQuery(). I will extend androidx.room.SharedSQLiteStatement directly and rename the override to createQuery(). The SQL and the comment stay exactly as they are.

A local wrapper or alias would hide the real Room type again, so referring to the Room class directly is the better fix. The same rename applies to the sibling delete and update adapters, and the insertion adapters move to EntityInsertionAdapter with bind in place of d. Callers of b() or e() probably need updating, and I still need to check that. A test should confirm that createQuery() returns the same DELETE statement and that running it leaves AchievementCount empty.